The interstitial ad callbacks in app.collage extend a base class with an unclear name, z4.v_2, and override methods called f, g and h. Nobody can tell from reading them which ad event each one handles. These classes should be written against the Google Mobile Ads full-screen content callback with its real method names, so the dismiss, failure and shown paths are readable and easy to maintain.

Today InterstitialCallback extends z4.v_2. Its f and g both log a message, dismiss InterstitialAdManager.loadingDialog if it is showing, and run the pending callback once before clearing it. Its h only logs. The log text tells us what these are: dismissed, failed to show, and shown. The names say none of that, and the class comment has to explain f and g in terms of each other. The same base class and the same f/g/h trio also appear in SplashInterstitialCallback and InterstitialAdCallback. The manager uses equally unclear load types: w3.a_2, w3.b_2 and m3.e_2. I'll move all of them to the SDK types: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could keep the short names and only add comments, but the overrides have to match the SDK class anyway, so using the real names is the honest fix.

The bodies stay exactly as they are, and the mapping has to be right: f is dismissal, g is failure, h is shown. A swap would quietly change which path runs the pending callback. The comments get reworded around the event names. Dismissal and failure still end identically, and "shown" still leaves the dialog and callback waiting. The other callback classes and InterstitialAdManager (load, show, setFullScreenContentCallback, AdRequest) need the same treatment so everything compiles against one SDK. A test should fire each event and check three things: the dialog is dismissed, the pending callback runs exactly once and is then null, and the shown event changes neither.